The gallery button's permission check compares results against a bare 0 and casts the activity to Context. That makes it hard to read what "granted" means. The check should read plainly in terms of granted permissions, while still opening the gallery when either storage permission is granted.

Right now GalleryClickListener.onClick casts homeActivity to Context and compares checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against the literal 0. The comment speaks of "returning 0" instead of a granted permission. If either check passes, it calls prepareImagePick and then openGallery. The logic is fine, but the magic number hides intent. The cast is probably redundant, since homeActivity is presumably already a Context subclass. I want to confirm that by compiling once the cast is gone. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager in place of Context, and reword the comment.

The behaviour must stay identical. It is an OR, so one granted storage permission is still enough, and prepareImagePick still runs before openGallery. CameraClickListener has the same pattern and gets the same treatment, so the two listeners stay consistent. A test should pin down that the gallery opens when only READ is granted and when only WRITE is granted.